The key-input helper's names say the wrong thing. The method that tells whether a key is held down right now is named as if it reported a past press. The method that picks which soft-key labels the screen shows is named as if it sent a key event. The three label strings are named for directions (up, down, right) instead of what they mean: select, back and the pause menu. Readers of menu code such as the held-direction repeat keep misreading what it does. The names should describe the behaviour, and every caller, including the tests, should follow them.

In Keys, wasPressed(mask) returns whether held & mask is non-zero. It reports the current held state, not "pressed since last tick" (that is what keyState is for). sendKey(flags) only stores the flags in labels, and nextTick later turns them into canvas commands. upText, downText and rightText hold the select, back and menu soft-key strings. Keys's own comments already spell out these meanings, so the names are the only thing that is wrong. In MenuScreen this shows most in the direction-repeat block. It reads left/right/up/down from Keys.isPressed, then asks wasPressed for the direction masks to decide whether to count down repeatDelay and fake a press. Read literally, that looks like a double-counted press, but it is really "still held, so auto-repeat every 150".

I'm renaming rather than adding new methods next to the old ones or wrapping them. The old names mislead, and leaving them alive would keep that confusion. So wasPressed becomes isHeld, sendKey becomes setLabels, and upText/downText/rightText become selectText/backText/menuText. Behaviour stays exactly the same: same masks, same flag values (1, 4, 5, 16, 0), same repeat delay. The only trap is missing a caller, because a leftover call to an old name won't compile.

Besides MenuScreen, the callers are Game (the label flags per menu state), GameController (the label flags and the assignment of the three label strings once resources load) and the tests. FloorTest waits on wasPressed(-1) as its held check, and LanguageTest compares upText with the localized select string. The Keys doc comments that mention the old names need the same update. No new test is needed. The existing ones should keep passing, and they should still check that a press then release shows up through isHeld and that selectText follows the chosen language.